The parameter of `getContentLayout` in the map activity is named `useDrawerAsBase`, but it carries the "map_tb_bottom" preference and chooses between the bottom-toolbar layout and the standard map layout. The name misleads readers and overriders. It should describe what the flag actually controls.

Today `getContentLayout` returns `LayoutIds.activityMapToolbarBottom` when its boolean argument is true and `LayoutIds.activityMap` otherwise. A comment already has to explain that `useDrawerAsBase` really holds the "map_tb_bottom" preference. The flag has nothing to do with drawers, so the comment is only working around a bad name. Renaming the parameter to `toolbarAtBottom` lets the code say what it means. I keep the comment, updated to the new name, because it still ties the flag to its preference key.

This is a pure rename, and the branch condition and returned layouts stay exactly as they are. The method is `protected open`, so any overrides in subclasses probably still use the old parameter name and need a look. Kotlin would warn about mismatched names in overrides, and named-argument call sites would break. In the same spirit, a similarly misnamed `timer` field in the map-area caching task becomes `interruptionWatcher`. Since behaviour does not change, a test only needs to confirm that true still maps to the bottom-toolbar layout and false to the regular one.